When a customer confirms their contact details at checkout, the form hands back only the typed address text; the contact's coordinates are never filled in. The order's delivery-distance check needs a real location for the customer, so it cannot reliably tell whether an address is within delivery range. Confirming the form should return the contact placed at the first known place matching the address. If nothing matches, the coordinates should stay as they were and the form should still close.

Today the confirm button copies the edit fields into contactInfo, calls setResult with RESULT_OK and the contact under "data", and finishes straight away. Latitude and longitude keep whatever the contact arrived with, often nothing for a new contact. The order presenter's distance check is moving to a "lat,lng" destination built from the contact, and it compares against the dish's delivery radius rather than its price. So the contact has to carry coordinates, and this form is where the address is entered. I'll ask the Places GeoDataClient for autocomplete predictions on the address, bounded by AppConfig.PLACES_BOUNDS (I still need to confirm that bounds value exists), and chain onSuccessTask to getPlaceById on the first prediction. I use Places and not a separate geocoder because the app already points at that library. Resolving here, not at submit time, means the coordinates travel with the Parcelable contact. ContactInfo needs a setter that writes latitude and longitude together.

Edge cases: with zero predictions I pass an empty place ID, which probably fails or returns nothing. A failed prediction lookup skips the second call, and the whole task then fails. In every one of these cases the completion listener leaves the coordinates alone and still sets the result and finishes. The work becomes asynchronous and the listener is tied to the activity, so it is removed when the activity stops and only runs if the lookup finishes before then. Tests should pin down three things: a matching address takes the first place's latitude and longitude, no match or an error keeps the prior coordinates, and both paths return RESULT_OK with "data".